Several places in the code still cast the results of generic calls, such as getSpans with a class argument, typed list get calls and adapter getItem, to the type the compiler already infers. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ArticleText, two spots cast getSpans results explicitly. One is the BackgroundColorSpan array that is cleared off a SpannableString. The other is the ImageSpan array read from a Spanned. getSpans takes a Class<T> and returns T[], so the BackgroundColorSpan.class and ImageSpan.class arguments already give the right array types, and both casts do nothing. The same pattern shows up elsewhere. PRListAdapter.getLastItem casts getItem to T. RadioItem.getArticle casts to RadioArticle. CommentsBubble casts the first title rect to LayoutRect. FileUtil casts _entries.get(0) to String. Each of these should already return the right type through its generics.

I drop the casts rather than suppress the warnings, because the types are statically guaranteed and the code reads better without them. For the other files I should confirm that getArticles(), getRects(), _entries and getItem really carry the narrowed generic types, or the code won't compile. Nothing in the logic changes, including the background-span check and the image-span truncation. So compiling cleanly with existing tests passing is enough, and no new test is needed.